The doctor-report helpers no longer line up with the current data model. The calendar request, cycle analysis, spans, day entries, DRSP catalog and attachment metadata have all been reshaped with new field names, and the report code still reads the old ones, so it does not build. It also cannot serve the new report screen, which needs the BBT chart, the latest charted cycle range, the pain report and the DRSP grid. The report should again read today's model and produce the same printable elements, so the preview and the PDF work end to end.

The report support code builds the printable report: the BBT chart, the cycle-day label, the check for whether an entry has content, the DRSP grid, attachment filtering and the pain report. Every one of these except the cycle-day label reads fields that the model has renamed. The cycle starts used to come from calendarRequest.analysis.cycleStarts and are now calendarRequest.a.starts. On AnalyzeResult the same list is cycles.starts. A span's start, day numbers and end are now onset, dayNums and next. The date locale argument to DateFormatter.formatDate is now calendarRequest.calSystem. Each fix is a rename, and the logic around it has to stay exactly as it is.

The DRSP grid depends on the catalog most of all. The items, their order, the domain order and the domain label keys are now drspItems, drspSourceOrder, drspDomainOrder and drspDomainLabelKeys. An item's id is now n, and a day's rating map is de.drsp, keyed by that n. Grouping, dropping empty domains, skipping ids that are not in the catalog, the 14-day table blocks and the core-chart rule all stay the same. That rule still needs at least two rated days, a 1 to 6 range and a line at 3.5. The comparator used to sort the core items is now SortKeyComparator with the same argument, 7. The attachment filter now reads Meta.fileBacked where it read file.

Two renames change more than a name, and I want to be careful with them. First, the content check now reads notes, pmsSymptoms and postSymptoms where it read note, moods and medications. The day entry now carries those lists, so an entry counts as having content when it has any of them. I still need to check whether moods or medications still exist somewhere and should count too. Second, a BBT reading is now marked disturbed only when dayEntry.disturbances is not empty. The separate disturbed flag is probably gone from DayEntry. The comment above that line still mentions the flag, so I should update it to match the code.

Several constructors now take ArrayList rather than List. These are BbtPlot, Chart2 and Table. The existing lists are already ArrayList instances, so for the readings, the mucus dots, the BBT points and the bands I only cast them. The phase row is different: it comes from CollectionsKt.plus, which is not guaranteed to return an ArrayList. So I copy it into a new ArrayList instead of casting, which avoids a ClassCastException at runtime.

The new report screen calls ReportSupport.findLastDatedEntry with request.a, then buildBbtChart with the returned range. It also uses localizeDigits and the pain report. Those signatures have to stay public and unchanged. I will not add adapter accessors that keep the old names alive. The rest of the code, including the day editor sections, is moving to the new model too, so one vocabulary is better than two.

Tests should pin down the behaviour that survives the renames. With no cycle starts, the grid is empty. When no span has a non-empty rating map, the grid is just a heading and a note. A span with next == null gets the in-progress badge. A core chart with fewer than two rated days becomes a note. The phase row is padded with two leading nulls. Only file-backed attachments are kept. A reading with a listed disturbance is drawn as disturbed, and a reading with none is not. An entry whose only data is in pmsSymptoms or postSymptoms counts as having content.